The test methods in CatalogJobsTest carry case-number prefixes in their names, such as c2_, c4_, c6_, c7_, c9_, c10_, c11_ and c12_. These codes already appear in each test's doc comment, which links the test to its scenario. In the method names they only make test reports and IDE runners harder to read, and they clash with the plain descriptive naming the project wants. The test names should describe only the behaviour under test, with the scenario codes kept in the comments. Nothing the tests do should change.

Right now each test method in CatalogJobsTest starts with a scenario code and an underscore, for example c4_changeTariffShowsNewTariffOnNextRead or c9_roamingOnAndOffV2. The KDoc above every one of these tests already begins with the same code ("C2 (guest):", "C4:", "C6 fault:", "C9 (NEW client):" and so on) and then describes the scenario being exercised. So the prefix repeats what the comment says. The rest of each name already describes the behaviour, and that is what should show in reports.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I considered turning the code into a suffix or spelling out the case more fully, but neither helps. The mapping from test to case already sits in the comment right above each method, and that comment stays untouched. Keeping the descriptive part unchanged also keeps the new names easy to find for anyone who remembers the old ones.

I have to check that stripping the prefix creates no clashes. Two C6 tests become buildCustomTariff and customTariffWithoutEnoughMoney, which are distinct. Two C7 tests become buyDataPackV1 and buyDataPackV2, and two C9 tests become roamingOnAndOffV1 and roamingOnAndOffV2, so the V1/V2 suffixes still tell them apart. The C2, C4, C5, C10, C11 and C12 tests become guestSeesEveryPlanTypeAndMinPrices, changeTariffShowsNewTariffOnNextRead, currentTariffDetails, digitalServiceSubscribeAndUnsubscribe, webSmsToInvalidNumberFails and homeInternetApplication. Other methods in the class may already use one of these names, so I should scan the whole file, including any test that is not prefixed, to rule out a duplicate.

Only the declarations change. Everything that makes a test behave a certain way stays as it is: the bodies, the keepingLine wrappers with their phone numbers, the Jobs.signIn calls, and the @Test annotations. JUnit picks tests up by annotation, not by name, so discovery is unaffected. I also want consistent naming across the suite. Sibling classes such as CatalogScreensTest, which the C9 comment mentions, probably use the same prefix style and likely need the same treatment. Anything that refers to these tests by name should be searched for and updated, such as CI filters, Gradle --tests patterns, or docs that mention c7_buyDataPackV1. I believe that search is needed, though I don't yet know whether any such references exist.

This is a pure rename, so there is no new behaviour to test. The check is that the suite compiles and the same set of tests runs and passes as before, with only the reported names different. If a test count is tracked anywhere, it should not change. That confirms no method was dropped or doubled and no collision slipped in.

Whether the doc comments should also lose their "C…" codes is a separate question. My choice is to keep them. They are the only link left between a test and its scenario, and a comment does not clutter test output the way a method name does.